The tests for the "Mine" screens leave some user-facing behaviour unchecked. Logging out from settings is verified to clear the app session and open the login screen, but nothing checks that the chat connection is also closed. A regression could leave the user signed in to chat after logout without any test failing. In the wallet screen, nothing covers tapping the add-account area before an account is bound, or asking to withdraw a tiny amount such as 0.004. Both should show their hint toasts, and the tiny withdrawal should never reach the backend. The tests should pin these behaviours down.

Today the logout test reads the token, opens ACSetting, taps rl_quit_yoyo and confirms the dialog. It then checks that the activity finishes, that the token and login state are cleared, that /userInfo/logout received the old token, and that ACLogin starts. The chat side is never touched. If I only asserted that EMClient.getInstance().isConnected() is false afterwards, the check would probably pass trivially, because nothing ever connected. So before opening settings I log the chat client in with AppConfig2.getUserId() and the current token, with a null callback, and only then assert that it is disconnected. I also rename the test so its name says it ends the chat too. I still need to confirm that the test environment's chat client tracks login and connection state in a way this can observe. A no-op stub would make the new assertion meaningless.

For the purse, the existing flow taps btn_cash_ok while unbound, then binds an account and withdraws 100, expecting the insufficient-balance toast. Before binding, I add a tap on ll_add_click and expect the add_acount_tip1 string as the latest toast. I compare against the resource rather than hard-coding its text.

After binding, I type 0.004 and tap withdraw. I expect the purse_cash_available_count_tips toast and no request on /Balance/BalanceWithdraw. This value probably falls below the smallest amount the screen accepts, so the screen should reject it locally. Placing this step after binding matters. It means the rejection comes from the amount check and not from the missing account. Checking that the backend saw no request is what shows the amount check runs before the withdraw call. The 100 step then carries on unchanged, confirming the field still accepts a fresh value after a rejection.